When the earlier branch of this procedure fires, the one that adds 2 to the player's fc, the `bkbf:dragonatk` handling is skipped for that call, even for a non-spectator holding a main-hand item with that flag. The dragon handling should be checked on every call, whether or not the fc branch ran, so it is never dropped silently.

Right now the `bkbf:dragonatk` check hangs off the preceding branch as an `else if`. That branch raises `PLAYER_VARIABLES.fc` by 2 and marks it sync-dirty. So whenever its condition holds, the dragon check is never looked at. It then depends on which branch happens to win, not on whether the main-hand item carries the flag and the entity is out of spectator mode. The two actions don't exclude each other. One is an fc gain, the other queues server work two ticks later, and that work re-checks the flag and game type before acting. So chaining them is the bug. I'll end the first block and start the dragon check as its own `if`. I won't reorder or merge the conditions, because the fc branch shouldn't change and the dragon check already guards itself.

In the edge case where both conditions hold on the same call, fc goes up by 2 and the two-tick work is queued as well. Repeated calls can queue overlapping tasks, so I still need to look at whether that was possible before through the old path. This fits the work in the flask attack procedures, which now check fc before each flag independently. A test should set up an entity that meets both conditions and confirm that fc rises by 2 and the dragon work is still scheduled. It should also confirm that a spectator or an item without the flag gets no dragon work.